Several click listeners, runnables and callbacks declare local variables that just copy a static default constant from their activity or store and then never read them. This dead code clutters the handlers and triggers unused-variable warnings. The handlers should keep working exactly as they do now, without these leftovers.

In this click listener, both the case 0 branch and the default branch copy OfflineMainActivity.DEFAULT_VALUE into a local (i2 and i3) and never read it. The branches go on to show the LoadingPopup and make their request without it. The same pattern appears across many classes: OfflineStatusObserver, OfflineUiRunnable, ActionRunnable (which also copies AutoDoorActivity.DEFAULT_FLAG), ControlResultRunnable, and DispatchingCallback with LocalStore.DEFAULT_VALUE. I'm removing each of these locals.

Reading a static int field has no side effect except possibly triggering class initialization. That initialization will have run already, because these handlers only fire once the activity exists. So dropping the reads leaves behavior unchanged. I'm not removing the DEFAULT_VALUE constants themselves, because other code may still refer to them; that needs a separate check. There is nothing new to test. Existing behavior should stay the same: the loading popup still shows before the request, and the dialog is still dismissed only after the request starts. A clean build without unused-variable warnings in these spots is the main thing to confirm.